When a web page calls the bridge's "user.get", the app replies with the stored username and also the stored password. Pages only need to know who is logged in. The reply should carry the username and stop handing the saved password to page scripts.

The data listener in OAApplication builds the object that "user.get" returns. It puts both SPUtil.getUsername() and SPUtil.getPassword() into it, so whatever password is saved goes back to the page. I'm removing the password entry from that object where it is built. I could strip the field later in the bridge, but that would leave the listener producing it for any other caller. The username entry and the JSONException handling stay as they are.

In BridgeTest, the existing test only sets a username, so a missing password key would prove nothing. I'll save "p1" with SPUtil.setPassword first, then assert that the nested data still has username "u1" and has no "password" key. The rest of the test stays the same: after the listener is set to null, the call still returns the existing failure message. Separately, the download URL in BaseJsActivity moves to https, and onDestroy cancels the pending OkGo request for that URL.